The home screen view is awkward to use from the Java side. Its current status is kept in a private backing value and exposed only through a Kotlin getter, so Java callers such as the broadcast receiver must call a getter while the view's other state is read as plain fields. The add and done buttons are also not plain fields. The photo card that asked for a picture sits in a field whose name says "editing", though it only marks where the cropped image should go. The status and both buttons should read as plain fields, the card field should be renamed to say it is the target, and behaviour should stay the same.

Right now the view holds its mode in a private `currentStatus` that starts as `StatusView.DEFAULT`. It exposes a read-only `statusView` property whose getter returns that value. Every internal check reads `currentStatus`: the swipe handlers, the page-bound checks in RING mode, the add/done button hiding when a folder or panel opens, and the save-only-in-DEFAULT guards. The only public way to change the mode is `setStatusView`. That method falls back to DEFAULT when `allowStatus` is false, then calls `updateStatusView()` and pushes the result to `dotPager`. From Java, the receiver reads the mode through `getStatusView()`.

I want the status to behave like the neighbouring `@JvmField` members, such as `dotPager`, `viewActionMenu` and `wallpaperView`, which Java reads directly. The simple idea is to turn `statusView` into a `var` with a public setter. That breaks here because a Kotlin `var statusView` would produce a JVM setter `setStatusView(StatusView)`, and that clashes with the existing `fun setStatusView`, which does real work. Marking the property `@JvmField` stops any accessor from being generated. That removes the clash and gives Java the bare field it wants. So I drop `currentStatus` and make `statusView` itself the backing `@JvmField var`. Then every internal read and write moves to that name.

Inside `setStatusView`, the parameter is also called `statusView` and shadows the property. The assignment and the `dotPager.setStatusView` call must use `this.statusView`: a Kotlin parameter cannot be reassigned, so the assignment would not compile, and the dot pager would get the requested value instead of the fallback. The constructor sets `statusView = StatusView.DEFAULT`. The hide path in `setHidden` resets RING to DEFAULT and calls `updateStatusView()` itself. Both of those already write the value directly and skip `allowStatus`, so they behave as before. Now that the field is public, any outside code that writes it would skip the fallback, `updateStatusView()` and the dot pager. Callers that change the mode should keep going through `setStatusView`. I'll check whether anything outside this class assigns the field.

`addButton` and `doneButton` are `val`s without `@JvmField`. I give them the annotation so Java can reach them the same way. They are never reassigned, so nothing inside the class changes. `editingCard` becomes `targetCard`. The comment already says the crop result goes to this card, and "editing" wrongly suggests the card is in an edit state.

Callers have to move as well. The receiver's empty-page cleanup now reads `homeView2.statusView` as a field instead of calling `getStatusView()`. In the activity, the branch that handles a cropped image reads `targetCard`, appends the path to a `PhotoCard`'s list, and clears `targetCard` afterwards. Whatever code sets the card when a photo card's add button is tapped needs the new name too. I'll search the project for remaining uses of `getStatusView`, `editingCard`, `getAddButton` and `getDoneButton`, because Java getter calls on those members will stop compiling once the members become fields.

For tests, the key point is that `setStatusView(RING)` with `allowStatus` false leaves `statusView` at DEFAULT, and that the dot pager gets the same value. With `allowStatus` true, RING should stick, and hiding the view should reset it to DEFAULT. The receiver should still remove an empty page only in DEFAULT. A crop result should land in the photo card held in `targetCard`, and the field should be null afterwards.